The units selection listener on the designer preference page still relies on the old label-source lookup and on instance methods of the page that are being reworked. It needs to use the units type and the page's shared helpers for changing units and revalidating. Otherwise picking a unit from the combo stops compiling or stops updating the page.

Right now the listener reads the combo text, resolves it with settings.getByName into a LabelSource, then calls page.setUnits with the page's unitConverter and that source, and finally page.updateControls. The comment already warns that lookup goes by displayed label, so combo texts must match the names settings knows. That constraint holds no matter which lookup method is used. The surrounding code is moving to a Units type, with settings exposing findByName and DesignerPreferencePage offering static changeUnits and revalidate helpers. So the listener has to follow that API, or it breaks.

I'll keep the flow the same: look up by name, apply with the converter, revalidate. Only the calls, the local variable's type and the import change. I still need to check what findByName returns for an unknown label, probably null, and whether changeUnits handles that. A test should select each combo entry and confirm the page's units and validation state update. It should also cover a label that doesn't match any name.